The domain accessors that return the curve coefficients are misnamed. `getCofactor()` actually returns curve coefficient A, and `getOrder()` returns curve coefficient B, justified to the field byte length. Everywhere they are used, including the cache keying and native context setup in GostCache, the code reads as if it passed a cofactor and an order. This misleads anyone maintaining the native or encoding paths. The accessors and their callers should say what the values really are, with no change in behaviour.

The domain class's `getCofactor()` returns `params.curveA`. Its own comment admits nothing else is done with the value. `getOrder()` returns `params.curveB` justified to the field byte length. In GostCache these feed the block-cache key, and they feed both `GostNative.a` overloads as the int argument and the 64-byte padded `orderBytes`. The data is correct, but the names say "cofactor" and "order" next to `getOrderEncoding()`, which really is the order. That makes the native calls look as if they pass the order twice. I'll rename the accessors to `getCurveA()` and `getCurveB()` rather than just adding comments, because the wrong names spread into several callers' local variables.

In GostCache that means the key is built from `getCurveA()` and `getCurveB()`, and `orderBytes` becomes `curveBBytes`. The arguments stay in the same positions, so the native call and the cache key string come out identical. Callers elsewhere need the same rename: SignatureParamsCodec (the n/p reversal becomes b/p), Ibank2KeyCodec, PointMultiplier, BigIntCore, the key-length getters, and the point decoding helper. Comments that mention "order" should be updated as well. A test should check that cache keys and native context creation give the same results as before for standard and custom curves, and that the encoded ECBinary parameters and Ibank2 key blobs are byte-for-byte unchanged.